The transactions screen has two problems. First, a tab's position is lost when Android recreates the fragment, for example after rotation or process death. It then reports an unset position (-1) back to the activity, so the activity cannot tell which tab finished loading. Second, sorting by date is unreliable when some transactions have no date. Those entries compare as equal to everything, which breaks the sort contract and leaves the order unpredictable. Undated transactions should always sort after dated ones, newest first.

Right now `newInstance` puts only the transaction type into the arguments Bundle and assigns `tabPosition` straight to a field. Android rebuilds fragments through the no-arg constructor and restores only their arguments. So after recreation the field falls back to its default, which the code treats as -1, meaning unset. I want to write the position into the arguments under a key of its own and read it back in `onCreateView` next to `CATEGORY_KEY` and `TRANSACTION_TYPE_KEY`, with -1 as the default. I'm also keeping the direct field assignment in `newInstance`, which matches what the comment there will describe. Nothing reads the field before `onCreateView`, I think, but the callers that consume it still need a look.

The date comparator returns 0 whenever either side lacks a date. That makes an undated item "equal" to every dated one. The relation is then not transitive, so `Collections.sort` can produce arbitrary orderings and, with TimSort, may even throw "Comparison method violates its general contract". I'll compute whether each side has a date first. When both do, I keep the existing descending `Long.compare` on `DateValidator` times. Otherwise I return `Boolean.compare(has2, has1)`, which puts dated items first and leaves undated pairs equal. This gives a consistent total preorder. I'm not trying to parse or guess a date for the empty ones.

Tests should pin down three things. A fragment recreated from its arguments alone reports the original tab position. A mixed list sorts newest first with every undated entry at the end. The null and empty-string cases are treated identically.